TabNavigatorAdapter builds its tab titles and indicator on local classes with unclear names (ClickHolder, PagerTitleView, DimensionUtils.c), not on the MagicIndicator library that it already uses for LinePagerIndicator. Sibling adapters such as TabTitleAdapter, TitleNavigatorAdapter and ExchangeDetailTabAdapter are being moved onto the library's own navigator adapter base, title-view interface and dp-conversion helper. This adapter should move onto the same library types so it stays compatible with them and can be read without guessing. The tab styles, indicator sizes, corner radii and colours for each tabIndex must not change.

Today TabNavigatorAdapter extends ClickHolder, returns PagerTitleView from getTitleView, and converts dp values through DimensionUtils.c. Those names are unclear, and they sit alongside MagicIndicator's LinePagerIndicator, which the class already imports. The adapters around it are moving onto CommonNavigatorAdapter, IPagerTitleView and UIUtil.dip2px. If this one keeps the old base, it probably won't fit the navigator that the other code now configures, and the project ends up with two parallel abstractions for the same thing.

The fix is to change the superclass to CommonNavigatorAdapter, the getTitleView return type to IPagerTitleView, and every DimensionUtils.c call to UIUtil.dip2px with the same arguments. For tabIndex 0 that is a 20dp line height and 4dp radius. For cases 3 and 4 it is 26dp and 6dp. The colour resources stay as they are. I'm not writing a local wrapper that keeps the old names pointing at library calls, because that leaves the confusion in place and the siblings don't do it either.

I still need to check several things beyond the lines I'm editing. The sibling adapters rename createIndicator to getIndicator and a() to getCount(). This file's indicator method and its count method probably need the same treatment, or @Override will fail against CommonNavigatorAdapter. The title views returned from getTitleView, such as CommonCircleTabTitleView, must implement IPagerTitleView. Whatever the TabClickListener currently calls on the old click holder may need to switch to the library's equivalent, which in the siblings is FragmentContainerHelper. Callers that construct this adapter and hand it to a navigator should be checked as well. Once nothing references ClickHolder, PagerTitleView or DimensionUtils, those classes can probably be removed.

The behaviour should be identical. dip2px has to round the same way c did, or indicator heights shift by a pixel, so that deserves a quick comparison. The class comment's ClassCastException caveat for tabIndex 1 to 7 and above is unaffected. A test should create the adapter for each tabIndex and check four things: the indicator's line height and radius in pixels for a known density, the indicator colour, the title count matching items.size(), and the third TabClickListener argument being tabIndex + 5, with 13 for the default case.